Opening the employee presence tracking view fails when the first employee's time tracker cannot be opened, because the code always reads that tracker's start day and day count. The view should still open and fall back to the document's End value as the end date.

Right now the view takes the first entry in employees and calls getTimeTracker on its document link. It then sets end unconditionally from tt.getStartDay() plus tt.getDayCount() - 1 days. When getTimeTracker returns null because that employee's tracker does not open, the dereference fails before install() and redisplay() run, so the whole view is lost over one employee. The comment even states that nothing else supplies an end date, but end already holds the document's End value, and that is a reasonable default.

The smallest fix is to guard the recomputation with a null check on tt and leave end untouched otherwise. I'll rewrite the comments to describe this fallback. Skipping ahead to a later employee's tracker is an alternative, but it would change which range is displayed, so I won't do it. The same pattern exists in the other copy of this view, and it needs the same guard. A test should stub getTimeTracker to return null for the first employee and check two things. The view installs, and end equals the document's End. A second case with a working tracker should still see end computed from the tracker.